The native bridge clients, including the Forma connected client, encode and decode primitive values through an assortment of project-local serializer helpers. Their names do not always say what type they handle: the boolean `apsJson` flag, for example, goes through a generic "value" holder. This makes the JSON payloads sent to the native side hard to audit, and it is easy to pick the wrong serializer for a type. Every primitive in these bridge payloads and results should be handled by the standard kotlinx.serialization serializer for its exact type. The wire format for correct calls should stay the same.

Today each bridge method in this client builds its JSON argument string by hand. In `getAttachedScenarioModels`, `getGeolocation` and `stageScenarioModelSync`, the `documentHandle` long is encoded through the codec returned by `jsonCallbacks` (or `jsonActionCallbacks` for the `Function0` case) using `LongValueSerializer.INSTANCE`. Everything else goes through the shared Json from `NativeHelpersKt.getJson()`. There, `apsJson` is encoded with `SerializerHolders.ValueSerializer`, `payloadJson` with `StringValueSerializer.INSTANCE`, and the `result` member of the geolocation reply is decoded with `StringValueSerializer.INSTANCE` before `success` is invoked.

The problem is that these helpers are project-local, and at least one of them names no type at all. `SerializerHolders.ValueSerializer` is used for a boolean here and in the job data service, so nothing at the call site shows that it is a boolean serializer. The related bridge class `GeomFix` imports its serializers from the same local package, including `serializers.LongSerializer` and `serializers.StringSerializer`, alongside `FlagState.INSTANCE`, whose meaning is unclear. There, the decode of a numeric result is being moved to `DoubleSerializer`. That suggests the local names have already led to a mismatch between a serializer and the type it is meant to carry. I want each call site to name the exact primitive it handles.

I will use the kotlinx.serialization primitive serializers directly: `LongSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`. One alternative is to keep the local helpers and only rename them. That would still leave a second, project-specific layer that has to stay in step with the library. The library serializers are the ones kotlinx itself uses for `Long`, `Boolean` and `String`, so the emitted JSON should be a plain number, `true`/`false`, or a quoted, escaped string. That is probably what the native side already expects. I will leave the split between the callback codec and the shared Json alone, because it is existing behaviour and the comments in these classes document it.

There are edge cases to keep in mind. A `payloadJson` value that is itself JSON must still be quoted and escaped as a string, not embedded raw, and `StringSerializer` does that. On decode, if the `result` member is not a JSON string primitive, decoding throws before `success` runs. I should confirm that this matches what the old string helper did, so that error behaviour does not shift. Long values near the 64-bit limits should still come out as exact integer literals.

The same replacement has to be made in the other bridge classes: `FormaScenarioInterop`, `JobDataService` (including the map key serializer taken from `StringSerializerHolder`) and `GeomFix`. The doc comment in `GeomFix` that names the old holder needs to be updated too. After that, I need to check whether `LongValueSerializer`, `StringValueSerializer` and `SerializerHolders` still have any users. They are probably safe to delete only if nothing else references them.

A test should fix the exact payload strings. For example, `getGeolocation` with a given handle and `true` should produce `{"documentHandle":<n>, "apsJson":true}`, and `stageScenarioModelSync` should quote a `payloadJson` that contains quotes or backslashes. It should also check that a reply of `{"result":"x"}` passes `"x"` to `success`, and that a non-string `result` fails decoding.